TransactionDetailQueryJsonAdapter calls single-letter methods on JsonReader and JsonWriter, such as c(), g(), r(), t(), z(), e() and h(), f(). It is unclear what they do, and they probably do not match the Moshi API the project builds against. The adapter should read and write TransactionDetailQuery JSON through Moshi's standard reader and writer calls, so it compiles and can be read and maintained like the other adapters.

Right now fromJson opens with reader.c(), loops on reader.g(), and picks the field with reader.r(options). Its -1 branch calls reader.t() and reader.z(), and the loop ends with reader.e(). toJson uses writer.c(), writer.h(name) for each key and writer.f(). From where they sit, these map plainly onto Moshi's public calls. On the reader side they are beginObject, hasNext, selectName, skipName plus skipValue for unknown keys, and endObject. On the writer side they are beginObject, name and endObject. These calls probably won't resolve against the real library, and either way nobody can tell what the code does. I'll rename the calls one for one and leave the logic alone. The mask1 bookkeeping, the cached synthetic constructor lookup, the null check in toJson, and the key order account, date, amount, nativeId all stay as they are. I'm not using a reflective adapter or a regenerated one, because that would change behaviour I want to keep.

The same pattern shows up in sibling adapters: TransactionFutureUpdate, CategorizationRuleParameters, CategoryRule, DatiParametri and CarteAmexDatiDaRapporto. They should all be fixed together. Any other adapter in the project still needs a look for leftover calls like these, including odd type helpers. A test should round-trip a TransactionDetailQuery. It should also check that an unknown key is skipped along with its value, and that a missing field falls back to the constructor default through the mask.